The Void Essence random teleport keeps the player's current height and moves them to a random spot within eight blocks on x and z. On uneven terrain this can put them mid-air or inside blocks. A teleport should instead land on real ground, and if no sensible spot exists it should not happen at all.

Right now the handler picks x and z within plus or minus 8 blocks of the player, keeps y as player.method_23318(), and calls method_5859. That moves the player with no regard for terrain. If the target column is lower the player drops and may take fall damage, and if it is higher they end up stuck in stone. Rather than write my own scan downward for a solid block plus a collision check, I will use method_6082. It searches down from the given height to the first ground. When it finds none, or the player would be inside blocks, it leaves the player where they are and returns false. I pass false for its last flag.

When it returns false I return early. That way the particles and sound play only after a real move. They are placed using coordinates read after the call, so I have to update the comment that still names method_5859. A test should check two things: a target above a lower floor lands the player on that floor, and a target column that is solid or empty leaves the player in place with no effects.